On phones set to a language that writes decimals with a comma, candidate strike rates can come out wrong. They may look unlike the rest of the app, or the row may keep another candidate's rate. Strike rates should always show a dot decimal, rounded to two places with trailing zeros dropped. A row whose rate is missing or unreadable should show nothing, not an earlier candidate's figure.

The holder builds a DecimalFormat with the pattern "0.00" and the device's default locale. Going by the comment, the rounded text is then parsed back as a number so that trailing zeros drop. On a locale whose decimal separator is a comma, the formatted value comes out as something like "45,68". A dot-based reparse then probably throws, or the shown text takes on the comma. A null or non-numeric rate also throws. In both cases the catch only prints the stack trace and leaves the strike view untouched. Because rows are recycled, that view can still hold another candidate's rate.

I'll pass DecimalFormatSymbols for Locale.US to the formatter, which pins the separator to a dot whatever the device language, and keep the same pattern. In the catch I'll set the strike text to an empty string so a bad value never leaves a stale figure behind. The zero branch still shows "0.0". A test should set a comma-decimal default locale and check that "45.678" gives "45.68" and "50.10" gives "50.1". It should also check that zero gives "0.0", and that a null or non-numeric rate leaves the strike text empty on a reused holder.